The custom-toast code in ClearCacheClickListener and several other listeners relies on bare magic numbers: the API level 25 check, a duration of 0, and in places gravity 17. Readers must already know what these mean. They should be replaced with the named platform constants so the intent is obvious, with behaviour left unchanged.

In ClearCacheClickListener, the code compares Build.VERSION.SDK_INT against 25. Below that level it calls AppUtils.showAnimatedToast with a duration of 0. Otherwise it builds a centred toast through StringHelper.makeToast and calls setDuration(0). The comment tries to explain that 0 means Toast.LENGTH_SHORT, which is a sign the literal is unclear. Build.VERSION_CODES.N_MR1 is 25 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the same branch boundary and the same duration. The comment can then drop its explanation of the 0.

The same pattern appears in CompleteProfileSubmitListener, VoiceTagDeleteListener, RecordCallbackHandler, CopyWeChatClickListener, AccountLogoutClickListener, QrCodeSaveCallback and the Kotlin toast extensions. In the places that call setGravity(17, ...), I'll use Gravity.CENTER and add the import where it is missing. I'll also tidy the toast2/toast3 local names and the constructor parameter name while I'm in CompleteProfileSubmitListener. No test should change, because the behaviour is identical. At most, a check could confirm that API 24 takes the animated path and API 25 takes the platform Toast.